When a scripted "wait" or a test lets time pass, only the main looper advances. Work the app is still doing on its own background cast threads can post to the main looper after that, or not at all in time. Effects then go missing or arrive late. Letting time pass should first let that background work finish posting, so scripted runs and tests see it reliably.

Right now the "wait" command in Start calls idleFor on the main looper's shadow for the requested number of seconds. The MainActivityTest idle helper does the same, and one test calls plain idle() directly. None of them account for the app's background threads, which are probably CastThread instances doing spell effects. If such a thread has not yet posted its callbacks when the looper runs, those callbacks are never run in that window. Assertions like the vibrator or torch turning off can then fail, or pass only by timing luck.

I want a single static helper in Start that joins every live CastThread first and then idles the main looper for the given time. The "wait" command and the test's idle helper both go through it, so they behave the same. idle(0) stands in for the bare idle() call. Joining makes the helper throw InterruptedException, so the tests that call it need to declare that. The java.time.Duration and android.os.Looper imports in the test then go unused. I'm assuming CastThread never blocks waiting on the main looper itself. If it did, the join would hang, so that still needs a look. A test should check that effects ending on a cast thread are visible after a wait.